The wallet screen's activity does not build inside the app. Its imports point at short package names that the rest of the project does not use, and several calls go to members with unclear names, or to toolbar, observer and bundle helpers the project does not provide. The injection hook also does not match the one the base activity declares. The activity needs to compile and run against the project's real wallet, core, tracking, Rx and Dagger types, with no change in behaviour, so the wallet screen can ship with the feature.

Today the activity imports from packages like activitysetup, walletui, walletinjection, walletbinding, screen and viewutils. The wallet types it depends on live under com.dornero.features.postsales.wallet: the presentation classes sit in this activity's own package, the hand-wired providers in the di package, and the bindings are presumably generated under the databinding package. Shared helpers such as ScreenDecorator, ViewUtils, TextChangeObservables and ActivitySetup come from com.garrinia.core.utils, and MixPanelManager comes from the vpcore tracking package. The resources come from com.garrinia.R, which the new listeners file also uses for the bank-details strings. I expect the scroll helper to be ScrollViewUtils, so I alias it to ScrollPositions and leave the isAtTop call site alone. ViewModelDependencyProvider belongs to the communication di package, which matches the view model's constructor.

The harder part is the calls whose names are unclear. The disposables field is typed as Et.a_2. Its use, with addTo and a release in onDestroy, shows it is Rx's CompositeDisposable, so e() becomes dispose(). The three-argument .m on each text-change observable takes a Consumer (TextInputValidator is one), an error handler and a completion action, so it becomes subscribe, and Ht.a_2.c becomes Functions.EMPTY_ACTION. At.g_2.a wraps a Provider in a memoizing provider, which is DoubleCheck.provider. The .l(WalletState.Loading) call on mutableWalletState becomes setValue, the same call RetryClickListener makes through the value property.

Some calls also need to follow the toolbar and base-class APIs. Here the change touches behaviour only through names. ActivityFlowObserver gets attach instead of observe, the toolbar's icon enum is ToolbarIcon rather than LeftIcon, and the divider toggle becomes setScrolled with the same true/false meaning: not scrolled at the top, scrolled otherwise. The bundle extension putBooleanValue is dropped for Bundle.putBoolean, which writes the same key and value. The base activity's hook is inject, not injectDependencies, so the override is renamed. ComponentProvider.memberComponent() looks nullable, which is why I assert it with !!.

Inside inject, localeManager is a property, not a function. translationTool should be written to the activity's field rather than a throwaway local, which probably means the field already exists and was left unset. The router and localeManager locals stay unused, as the comment says. I keep the wiring by hand instead of adding a Dagger component for the wallet. The providers in the di file are built to be composed this way, and bringing in generated injection for one screen would change far more than this task needs.

There are edge cases. The !! throws if the screen is opened with no member component. That already means no graph could be built, but it now fails loudly during inject. EMPTY_ACTION leaves completion a no-op, as before, and errors still go to Logger.logError, so validation never throws into the stream. onDestroy still disposes the subscriptions before cancelling loadJob. Using dispose rather than clear is fine, because the activity is being destroyed.

A test should check four things. First, after inject, viewModelFactory, mixPanelManager, translationTool and linkRouter are all set. Second, onSaveInstanceState writes KEY_IS_EDIT_ON as a boolean. Third, onScrollChange calls setScrolled(false) at the top and setScrolled(true) elsewhere. Fourth, after onDestroy the disposables are disposed and the load job is cancelled. Beyond that, the module simply has to build against the real project types.